Container animation payloads need a reliable way to be read back into their models. The generic Gson call for them should compile cleanly. Color switch and shimmer payloads should come back as their data classes, and the left-to-right text payload, which has no model, should come back as a raw JSON object. The app should be able to reuse these Types the way snippet data types are handled elsewhere.

Today the deserializer looks up the payload under the key `parsedAnimationType ?: animationType.toString()`. It then hands the element to `AtomicLibInit.gson?.fromJson(it, tokenType)`. Because `tokenType` is a bare `Type`, nothing at the call site fixes the generic result. That leaves the `T` of `fromJson` to inference, which is fragile, so I'll spell it out as `fromJson<Any>`. The concrete class still comes from the token at runtime. Callers get back an `Any` that they downcast.

For the tokens themselves I want one named `TypeToken` subclass per payload, kept private to this file, rather than anonymous objects built inline. This matches the named token classes being added for the snippet data types in the ui lib utils. The color switch token wraps `ColorSwitchData` and the shimmer token wraps `ShimmerData`. The left-to-right text animation has no payload model, so its token wraps `JsonObject` and keeps the raw object. I still need to check how `tokenType` is chosen per animation type, and point that mapping at these classes through `.type`. A test should pin down that a color_switch payload comes back as `ColorSwitchData`, a shimmer payload as `ShimmerData`, and a left-to-right payload as a `JsonObject`.